When the camera preview opens on a device, it is sometimes shown rotated the wrong way. The orientation lookup gets a facing constant where it seems to want the index of the camera that was actually opened. The preview should match the device's real camera mounting on every device.

In the loops that open the front and the back camera, the code calls Camera.open(i) on the matching index. It then asks getPreviewOrientation(context, ...) for the display rotation, but passes CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK instead of i. Those constants are facing values, not camera ids. If getPreviewOrientation passes its second argument to Camera.getCameraInfo as an id, which I still need to confirm, it reads the info of whichever camera has that index. That camera is often not the one just opened, so on devices where the indices differ from the facing values it gets the wrong sensor orientation, or an invalid id.

The fix is to pass i, the same index given to Camera.open. I'm not changing getPreviewOrientation to search cameras by facing itself, because the loop already has the right index and a second search would repeat work. I'll check that getPreviewOrientation does treat its argument as a camera id, and look for any other callers that pass facing constants. A test should open each camera on a device whose camera ids don't line up with the facing values, and confirm the rotation comes from that camera's own info.